The injector for SquareSettingDialogFragment, along with the other fragment injectors, is installed in ViewModelComponent. A fragment's members cannot be injected from a ViewModel-scoped component. These entry points should live in Hilt's fragment component, so fragment injection resolves against fragment-scoped bindings.

Right now SquareDetailsFragmentInjector is a generated entry point with its originating element set to SquareSettingDialogFragment. It is annotated @InstallIn(ViewModelComponent.class) and imports that type from app.components. Its only method, injectMembers, takes the fragment. That puts a fragment's injection on a component meant for ViewModels. The fragment's host probably casts a fragment-level generated component to this interface, and that cast only works if the entry point is installed in FragmentComponent. So I am switching both the import and the @InstallIn target to dagger.hilt.android.components.FragmentComponent. I am not adjusting bindings in the ViewModel component, because that would leave the scoping mismatch in place.

The same mistake appears across the sibling injectors, in some cases with the hilt-package ViewModelComponent rather than app.components. Those all need the same switch, and any Javadoc that names ViewModelComponent needs updating too. Anything that depended on ViewModel-scoped bindings still needs a look. A test should show that SquareSettingDialogFragment gets its fields injected when it is attached.